The generated binding classes, such as the spot-detail ticket binding, refer to their data-binding base types through opaque names like j5.f_2, j5.s_2 and k5.g_2. Nobody reading them can tell what these refer to. The bindings should refer to the real androidx data-binding types: the binding component, ViewDataBinding and the TextView binding adapter. That makes them readable and consistent across every binding class. Behaviour must not change.

Right now SpotDetailTicketBinding's public constructor takes a j5.f_2 as the binding component. It builds its bindings array with j5.s_2.R(bindingComponent, root, 3, null, null) and sets mboundView2's text with k5.g_2.c. Judging from how they are used, f_2 is probably DataBindingComponent, s_2 is ViewDataBinding, and g_2 is TextViewBindingAdapter. The calls match those roles: a component passed to every binding, a static helper that maps views into slots, and a text setter. I'm replacing each opaque name with the fully qualified androidx name. The member names R and c stay as they are, so call sites, slot counts and dirty-flag checks do not change.

This is not a one-file fix. The sibling bindings (SpotDetailTimeBinding, ClickableIconTextBinding, MyRouteListItemBinding, TrafficTextBinding, HudUpdateBinding) need the same swap. MyRouteListItemBinding also needs s_2.g_2 renamed to ViewDataBinding.IncludedLayouts. All of those files except SpotDetailTimeBinding rely on imports, so the imports have to change too, or the old names will linger. The superclass constructors, like SpotDetailBinding5's, probably need the same parameter type so everything still compiles; that still needs a look. A build is the main check. A binding test that inflates the ticket layout and confirms the showAllText text and the click listener still apply would confirm nothing changed.